The single-child selection nodes, the ones wrapping exactly one child criterion, still sit under the old selection-tree base type, while sibling nodes such as NoSelection, RangeNode and KeyedNode are moving onto the common cached bit-set base. This leaves the hierarchy split. Overrides like compareStructure, equalsChild, copyFor and attach no longer line up with the parent signatures, and mixing node kinds in comparisons and expansions is awkward. SingleChildNode and its subclasses should join the same base. Comparison, equality, copying and expansion behaviour must stay as it is today.

Right now SingleChildNode extends SelectionTreeNode. Its structural hooks take SelectionTreeNode: compareStructure and equalsChild do a null-safe compare or equality check on child, copyFor returns NoSelection.INSTANCE for a null child and otherwise child.transform(options), and attach delegates to super before touching child. Other leaf and keyed nodes are being re-parented onto AbstractCachedBitSet. The abstract hooks those overrides target probably now take AbstractCachedBitSet, so this class has to follow or it stops compiling.

I re-parent the class and retype every hook to AbstractCachedBitSet: copy, get2, compareStructure, equalsChild, copyFor and attach. I keep the logic inside each one unchanged. Wrapping the old type in an adapter would leave two parallel hierarchies, so I don't do that. One sticking point is copyFor. child.transform probably still returns the wider type, so I cast its result. NoSelection.INSTANCE now extends AbstractCachedBitSet, so the null-child branch needs no cast. If transform ever hands back a node that isn't an AbstractCachedBitSet, the cast throws, and I still need to check that every transform path returns one.

The subclasses need matching signature changes. BasketAnalysisSelection, QuerySelection, NotFilter and LabelledCriterion override these hooks, and NotFilter's double-negation collapse and LabelledCriterion's get2 call need the same cast. Callers of attach with the old type need a look. Tests should pin down three things: copyFor with a null child yields NoSelection.INSTANCE, copyFor with a real child yields the transformed child, and compareStructure/equalsChild still order and equate by child exactly as before.